The market screen support code does not type-check. The replay window reload reads a field off the controller's last request, but that request is already the start date to load. Two places hand back a shared empty list that does not match their declared list type. The null-paint error message does not compile either. I want this file to build against the current replay controller without changing what the screen does.

When the replay window has a source, it reads `controller.k` and then `entry.c` to get the id it passes into `j(...)` for the load job. The controller is `au2`, which is QuoteViewModel. Its `k` probably now yields the last `ChartRequest` (a CalendarDate) directly, so there is no `.c` to read. The entry itself is the request. I'll bind it as `ChartRequest?` and keep the null check and the `v32.W` launch as they are. The companion pieces this relies on live with QuoteViewModel: the `au2` alias, the `k` accessor and the tag-18 `j` builder. I still need to check that nothing else relied on the alias's old location.

`frameSizesFor` and `listOfArgs` fall back to `e31.g`, which is probably typed more loosely than `List<FrameSize>` or `List<T>`. I could wrap it in a fresh `emptyList()`, but that changes which instance callers get. A cast keeps the same shared object. In `getNativePaint`, `paint` is smart-cast to null inside the branch, so `paint!!.javaClass` does not type-check. Widening it to `Any?` first lets it compile with the same behaviour. A test should pin down three things. First, a controller with a last request starts a load with that request, and one without a request starts none. Second, markets in ordinals 5 to 7 get the shared empty list back. Third, `listOfArgs()` with no arguments returns it too.